Full-screen and panel backgrounds across the app get their rectangle shape from several different app-local constants. In this onboarding screen it is Brush.defaultShape. Elsewhere it is BrushShader.DEFAULT, Graphics.RECTANGLE, Shapes.rectangle and similar. Every rectangular background should use the one standard rectangle shape from the Compose graphics library. This gives consistent behavior and lets the scattered duplicate shape definitions be dropped.

Right now the onboarding screen builds its screen modifier by calling DrawingKt.background on SizeModifiers2.fillMaxSize with the primary background color from the theme tokens. The shape argument is Brush.defaultShape from app.graphics. That modifier is then composed with system bars padding. The same pattern repeats across other screens and dialogs, each pointing at a different local constant: BrushShader.DEFAULT, Graphics.RECTANGLE, Shapes.rectangle, and one constant whose name is unclear. They all presumably mean "plain rectangle". But having several sources for one idea is fragile, and some of those holders are typed as Brush rather than Shape, which is confusing next to a background call. So in this file I'll swap the import of app.graphics.Brush for androidx.compose.ui.graphics.RectangleShapeKt and pass RectangleShapeKt.getRectangleShape() instead. The other files get the same replacement.

I'm not adding yet another shared constant, because the library accessor already exists and is what Compose itself uses. I still need to confirm that Brush.defaultShape really is a rectangle and not something with rounded corners. If it isn't, the visible result would change. I also need to check whether anything else in this file still uses Brush, so that dropping the import doesn't break it. Color, fillMaxSize and the padding composition stay the same. A screenshot or semantics test of the onboarding root should pin down that the background still fills the screen edge to edge with square corners.